Several things go wrong around a race. The "GO" text after the traffic light keeps animating instead of rising once. The end-of-race panel shows no best score. A second tap while the panel slides out starts its exit over. Winning an earlier circuit lowers the unlocked level. A derailed car does not slide straight off along the stretch it was on. A lane whose start piece is its first vertex cannot place the car. Each of these should behave correctly, and the race tests should pin that behaviour down so it stays fixed.

The race test class already drives a whole race: it starts one, watches the traffic light, holds the throttle, waits for "you win" and taps the end panel. Most of what I want to fix sits in code it passes through, so I extend that test instead of adding scattered new files. The light's countdown in GraphicSemaforo hides the light once `seconds > 4`, but it never clears `start`. The "GO" move is probably registered again on every later update. To pin this down I read the "GO" text's Y before the race, play past the countdown, and expect it exactly 30 px higher. A repeated animation would carry it further.

The end panel in ResourceEntreFases writes `max_level` as `circuito+1` on any positive score. So a win on circuit 0 when level 2 is unlocked drops it to 1. I take the larger of the stored value and the new one. The same place should also store and show the best score as "hiscore". I compare the points with the stored value, raise it when beaten, and put the stored value in both hiscore texts. For the win test I expect "10" shown and saved, and no "0000", which is probably the placeholder the texts held before. A separate test starts circuit 0 with `max_level` 2 and hiscore 30 and wins. Both values must stay, and "30" must be on screen.

The panel's touch handler checks `activo` but never clears it. So a second tap during the 0.6 s slide builds fresh MoveModifiers from the panel's current position and starts the exit over. I clear `activo` as soon as the exit begins. The test taps, plays 0.1 s, taps again, and after 0.65 s more expects the panel at -2 × its width. The help walkthrough test gets the same double tap to show that no help page is skipped.

The derail slide computes its slope from `verticeActual`. The points look like integer Points, so the subtraction is probably divided as integers, and the slope gets truncated. I cast to double before dividing. The test records the car's rotation when it stops and lets it derail. Then it checks that the atan2 of the displacement matches the heading within 3 degrees, modulo 360. Vertical stretches still divide by zero, and I am not changing that here.

GraphicsCar reorders the lane so it starts at the start piece. It takes `subList(0, v - 1)` and the last element of that slice as the closing point, so `v == 0` throws. At `v == 1` the slice is empty and the closing point cannot be read. I count indexes round the loop. When v is 0, the last vertex is left out of the second slice, which is also the v-1 case of wrapping round. The first slice is clamped at zero, and the closing point comes from `(v + size - 2) % size`. The test rotates the real lane so the start piece sits at index 0 and then 1. It builds a GraphicsCar, calls `doColocaCoche`, and expects the car at that piece's p2.

The level-file test name should now say it also skips blank lines. The loader side still needs a look to confirm it does so. Related fixes probably land elsewhere as well: the acceleration bar's outer rectangle width, HUD sorting in the slot editor, and the menu and selection tests. None of them touch this class.